The network model classes such as Price annotate their fields with an unclear annotation imported from unnamed.ze7, rather than with Gson's standard field-naming annotation. Models should use Gson's recognised annotation so JSON field names map correctly and readers can understand the code.

Right now Price marks currencyCode, value, text and textWithCurrency with @ze7 from unnamed.ze7. It is unclear what that type is. Whether the JSON layer honours it probably depends on how it is resolved, so the field mapping rests on a name nobody can read. Gson's SerializedName does the same job under a name the library itself knows. Each JSON key already matches its Kotlin property name, so the mapping should not change. The fix is a straight swap of the import and every annotation. I keep the names, the nullable types and the null defaults as they are.

The same swap has to happen in every model in this package. Some of them use the @field: use-site target, as in GiftMessage, OrderCreation and CollectionCreation. That target should stay where it already appears. A test should parse sample JSON into Price and check that value keeps its exact BigDecimal digits and that missing keys come out as null.